Activity-liveness checks are currently spread across the app through ActivityUtils2, a second helper class apart from the general app utilities. The wanted outcome is for callers, including BaseCircleRefreshActivity, to get this check from the shared AppUtils helper, so there is one obvious place for it and fewer duplicated helpers.

BaseCircleRefreshActivity imports ActivityUtils2. It calls ActivityUtils2.isActivityAlive(this) to drop post results when there is no adapter or the activity has gone. The logic itself is fine. The problem is only where the helper lives: many classes (presenters, runnables, dialogs, headers, BaseMvpActivity) call into ActivityUtils2 for the same check, and IdentifyBaseView also calls its showError. I am moving all of these onto AppUtils so the liveness check and error display come from one class. I am not wrapping the old class in a forwarding shim, because that would keep the duplicate around.

In this file the work is just the import and the one call site. The condition keeps its form, with the adapter null check first, then the liveness check. Before I rely on AppUtils, I still need to confirm it has isActivityAlive overloads that take both Activity and Context, with the same semantics as the ActivityUtils2 versions, since callers pass both kinds. Every other reference to ActivityUtils2 has to move at the same time or the build breaks. A test should pin down that results are still ignored after the activity finishes.